Many screen test classes each keep their own private copy of the same "lay out a RecyclerView and return the item view at a position" logic. The copies have drifted apart: they use different layout heights (1280, 4000, 5000, 6000), and only one scrolls to the position first. This makes it unclear which version is right, and a row past the laid-out area can fail in one class but not another. All screen tests should get a list row through a single shared behaviour that works for any position.

Right now MenusTest has a private firstRow helper. It measures the list at 720 by 1280 exactly, lays it out at that size and returns findViewHolderForAdapterPosition(0).itemView. Its two tests use it to click rl_report and rl_crash_report. LedgerTest, Gstr2SummaryTest, DashboardsTest, VendorWiseReconTest, Gstr1TestBase, ComplianceReportsTest and Gstr9Screens each carry a near-identical helper. Gstr3bTest, SellerReconTest and PurchaseReconTest inline the same steps. Only the height differs between them, and Gstr9Screens also calls scrollToPosition. If a position falls outside the laid-out area, findViewHolderForAdapterPosition returns null and the test fails with a NullPointerException. That explains why some copies use a larger height.

I am putting one row(RecyclerView, int) on ScreenTestBase, since every one of these classes already extends it. That is better than promoting one class's copy, such as Gstr1TestBase's protected version, because that copy would only reach its own subclasses. The shared version should scroll to the position before laying out, as Gstr9Screens does, so any row resolves whatever its height. The activity-based wrappers in SellerReconTest and PurchaseReconTest can stay as thin delegates to it.

In MenusTest, both firstRow calls become row(list, 0). Once the helper is gone, the android.view.View import probably becomes unused and needs a look, as it did in LedgerTest. The tests themselves need no new assertions. Clicking the first report row should still open LedgerReportActivity with the title "Ledger Report", and the operational menu row should still pass id "31" to ElectronicCreditLedgerActivity. I also need to check that the Gstr3b index-based clicks and the Gstr9 tests, which used scrolling, keep passing.